The back-reference from the measurement helper components to the owning AppMeasurement instance goes by a different name in almost every class: the service client, the database cache, the screen tracker, the timed event queue and the user-property client each call it something else (appMeasurement, measurement, component, app). That makes the code hard to read and search, and easy to misuse when moving logic between components. The service connection callbacks should reach the owner through one shared, consistent field name that every component uses. Runtime behaviour must stay exactly the same.

Every callback in ServiceConnectionHandler (onConnected, onConnectionFailed, onConnectionSuspended, onServiceConnected, onServiceDisconnected) reaches through this.manager, an AppMeasurementServiceClient, to its appMeasurement field. It casts that to AppMeasurement and pulls out workerPool, logger or context. It calls requireInitialized on the result, checks the thread, and posts a runnable to the foreground or writes a log line. The logic is fine. The problem is only the name of the field it reads.

The same owner reference is spelled differently elsewhere: UserPropertyQueryTask reads client.measurement, CallbackRunnable2 reads helper.component, the screen tracker uses scheduler.app, and the database cache uses appMeasurement. Every site casts to AppMeasurement, so the field is probably declared with a broader type on some common base the components share. That base still needs a look to confirm where the field is declared. I am settling on one name, context, for all of them. Every touched site then reads the same way, and a search for the owner reference finds all uses at once.

I am not adding a typed getter that returns AppMeasurement and hides the cast. It would be tidier, but it widens the change into new API on the base, and the cast pattern is used everywhere. Keeping the cast and only renaming the field keeps each edit mechanical and easy to review. I also considered keeping appMeasurement as the shared name, since it describes the value better. But the other components do not agree on it either, and context is the name being adopted across the whole set. Mixing two conventions would defeat the point.

One awkward spot is in the null-service path of onServiceConnected, where the handler unbinds through ConnectionTracker. After the rename, that call reads ((AppMeasurement) client.context).context. The outer context is the owner reference. The inner one is AppMeasurement's own context field, which is what unbindService needed before and still needs now. I must rename only the first access, not the second. The connectionCallbacks argument stays as it is. The same care applies anywhere else an AppMeasurement's own context is read after going through the owner.

This is a rename across many files, so every reader of the old field names has to move in the same step or the build breaks. That covers the files listed above, ServiceResetTask, DeliverEventTask, EventCounterTask and MeasurementDatabaseHelper, plus others I still need to find by searching for appMeasurement, measurement, component and app on those owner types. Short names like app and component are likely to have unrelated matches. I will let the compiler confirm each site rather than relying on text search alone.

Nothing observable should change: the same executor, the same loggers, the same runnables, the same unbind call. A test should confirm that onServiceConnected with a null binder still logs on the error logger and leaves connected false. It should also confirm that onConnected still posts to the owner's workerPool, and that the unbind-on-failure path still passes the owner's own context to ConnectionTracker. A clean compile across all dependent classes is the main guard that no old field name survives.